Screens that work with a linked payment address read the same data from the payment address model under different names. The address itself is read as `paymentAddress` in some places, `upiId` in others and `vpa` in others. The account number and IFSC are likewise read under differing names. So it is unclear which value each screen actually shows or sends, and that invites mismatches, such as an empty account number or IFSC in a payment request. The model and every screen that reads it should agree on one name for each of these values.

In this fragment the address spinner is filled from `AppRegistry.getInstance().entries` by reading each entry's `paymentAddress` field. This happens in two places: where the cached list is turned into labels, and in the refresh path that appends after the loading label. Later, the selected label is matched case-insensitively against that same field to pick a `PaymentAddress`. Its `ifsc` and `accountNo` then go into `payerIFSC` and `payerAccountNo`. Other screens read the same model through `upiId`, `vpa`, `ifscCode` and `accountNo`. The names have drifted apart, so one logical value has several spellings, and it is not obvious that they all refer to the same data.

I'm settling on `address`, `accountNumber` and `ifsc` as the single names. `ifsc` is already what this file uses for the payer IFSC, so that line stays as it is. I could keep the old names as aliases or add getters, but these call sites read public fields directly. Keeping duplicates would leave room for one copy to be filled while another stays empty. Renaming every reader to one field set makes any reference I miss fail to compile instead of quietly reading an unset value. The same renames are needed in `LinkUpiConfirmListener`, `MerchantRegistrationFragment`, `SendMoneyFragment` and `CreateMandateFragment`. Whatever fills these objects from the server response also needs a look, so that it writes to the new fields.

Behaviour should not change. The case-insensitive match still picks the first matching entry. When nothing matches, the fresh `PaymentAddress` still sends its unset fields as payer IFSC and account number. A null `address` simply fails to match. A test should check two things. The spinner labels should equal the registry entries' addresses, in registry order. Choosing an address should put that entry's account number and IFSC into the request, with `payerAccType` still `SAVINGS`.